Several places in the week-grid layout code use an awkward idiom: a variable is declared on one line and then assigned inside parentheses while a method is called on the result. Examples are the hour labels, the conflict groups and the blocks in a group. This makes the code hard to read and review. It should be rewritten as ordinary declare-and-initialise code, and the layout must behave exactly the same.

Right now WeekGridLayoutTask builds each hour label, each new group list and each block being resized with the pattern `X x; (x = expr).call(...)`. It works, but it hides the initialisation inside a side-effecting expression, which trips up readers and tools. There is no bug behind it. The fix is purely a readability cleanup. The same idiom is being cleaned up in the schedule panel and the loaders, so this file should match.

I'll initialise each variable at its declaration and make the method call a separate statement. Evaluation order stays identical. In the block loop, `block.getX()` is read inside the `setBounds` arguments after `block` is assigned either way, so the offset `(int) (i5 * blockWidth)` and the truncated widths don't change. The hour labels keep their bounds of 0 and `hourIndex * pixelsPerHour`, with width 60. The conflict marking for groups larger than one is untouched. I'm deliberately not touching the `(columnWidth = this.grid.columnWidth)` assignment or the raw `ArrayList` types, so the scope stays mechanical. There is no new behaviour to test. Existing layout checks should still pass: block positions and widths per group, conflict flags, and the label order from 8H00 around to 7H00.